On the test series detail screen, test rows sometimes show the wrong button state: a row can keep a disabled or hidden call-to-action button left over from another row, and after finishing a test and coming back, the list still looks as if the test was never attempted. Tapping a button when no test series is set can also still open a test screen after going back. Each row should always show the correct, usable button, and the list should reflect the latest attempt status when the screen is shown again.

The adapter in TestSeriesDetailFragment binds each row by setting the title, question count and time, and then sets callToActionBtn's text depending on whether the test was attempted. Some branches probably disable or hide the button, but nothing puts those values back. Because RecyclerView reuses view holders, a recycled row keeps the old disabled or hidden state. So after setting the title, question count and time, and before the attempt check, I set isEnabled back to true, and in the attempted branch, where the label becomes "Results", I make the button VISIBLE. I'm resetting state per bind rather than turning off recycling, which would only hide the problem. In showResults and in the attempt handler, when testSeriesID is empty the code calls activity.onBackPressed() but then keeps going and builds the Intent anyway. An early return fixes that.

For going back to the screen, I add onResume, which calls notifyDataSetChanged on testDetailsRv's adapter through the nullable _binding. That way it does nothing if the view is gone. This only re-binds the current values. Whether attempt status comes from shared state or needs a fresh fetch still needs a look. Tests should check that a recycled row's button is enabled and visible, and that an empty testSeriesID starts no activity.